The fake portal server keeps matter favorites under a generic "favorites" key. That name will clash once other kinds of favorites exist. Matter favorites should live under their own clearly named collection, and the investment detail collect/uncollect flow should keep working against it.

Right now the collect test in InvestmentDetailActivityTest clicks collect_item, waits for the "收藏成功" toast, and then reads PortalServer.data().getJSONArray("favorites"). It expects one row, "u1|m1|SX0001|居住证办理". After a second click and the "取消收藏成功" toast, it expects that array to be empty. The test, and probably the fake server's handlers, assume a single generic favorites bucket. That won't hold if favorites get split by kind, so the store should be keyed "matterFavorites".

I'm renaming the key rather than adding a type field inside one shared array, because separate collections keep each kind's rows simple and make the assertions direct. Beyond this test, the PortalServer seed data and its add/remove favorite handlers need to use the new key. I'll also need to check any other tests or fixtures that still read "favorites". The test should pin two things down: adding stores exactly one row under "matterFavorites" with the expected fields, and removing empties that same array.